The call URC handler no longer builds against the service it reports to. Its constructor and field expect host types that the service doesn't hand over, it has to cast to reach the service, and it reads notifier and ring tone members that don't line up with what the service provides. As a result, an incoming call can't open the in-call screen, an answered call can't refresh the foreground notification, and the local ring tone isn't silenced. The handler should take the same service holder the other URC handlers get, and these three actions should work again.

Right now CallUrcHandler declares its serviceHost field as CallEventCallback, but its constructor takes a SerialServiceCallback and assigns it to that field. Every place that needs the service casts serviceHost back to SerialServiceCallback and reads .service. Those places are the ring path, which builds the InCallActivity intent, the state-3 path, which refreshes the foreground notification, and the stop path, which silences the ring tone. The state-3 path reads service.serviceNotifier and calls updateNotification. The stop path reads service.ringToneController, which SerialUsbService does not declare yet. The handler is wired to host types and member names that don't match the service, so it has to be brought back in line.

ServiceRef already does what the handler needs. It is a final holder with a public final SerialUsbService reference that never changes after construction. I'll type both the field and the constructor parameter as ServiceRef and drop the casts. I could instead keep a callback interface and go on casting, but the handler only ever uses .service, so an interface adds nothing and the cast can fail at runtime. For the same reason ServiceRef no longer needs to implement ServiceCallback. For the notification I'll switch to service.foregroundNotifier and startForegroundCompat. I still need to check that SerialUsbService and ServiceNotifier expose exactly those names.

SerialUsbService has to change as well. It needs a ringToneController field, it should create a LocalRingToneController beside the device monitor, and it should stop that controller in its teardown, before stopForeground. Whatever constructs CallUrcHandler probably passes a different host type today, so I need to check that it now passes the ServiceRef.

A few edge cases need care. The serviceHost null checks stay where they are. The notifier and service.callStateManager null checks guard the refresh, and the try/catch still logs a failed notification under the same tag so a failure doesn't abort URC handling. The stop path checks the controller for null, and LocalRingToneController.stop() clears mediaPlayer before it releases it, so calling it twice is harmless.

A test should build the handler with a ServiceRef and check three things. A ring URC with a number launches InCallActivity with phoneNumber and call_status "ring". Entering state 3 calls startForegroundCompat with the notification that was built. The stop path calls ringToneController.stop(). With a null serviceHost, neither path should throw.